The widget test adds its button to the gesture view with the bare numbers -1 and -1 as the size. A reader has to know that -1 means "match parent". The test should say that intent by name, matching the readability cleanups going on elsewhere in the widget code.

In gestureViewTellsLeftAndRightSwipesOverItsContent, the test builds a GestureView and calls addView with a Button and -1, -1 for the width and height. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the button already fills the view. That matters because the test sends swipes over the view's content, and those swipes have to land on the child. The problem is only that the literals hide this.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup. The value doesn't change, so the test's behaviour and assertions stay as they are. No new test is needed; the existing one should still see both left and right swipes.

The same spirit shows up in the nearby cleanups, such as TitleBar using R.styleable constants instead of index numbers and MultiSelectMode dropping a fully qualified cast.